Product images in the product details screen (the detail picture list and the title/ad banner images) fail to load when the file name part of the image path contains spaces or slashes. The same problem shows up in the order, back-order, shopping-cart and home product lists. The app should build image URLs that the server understands: spaces become %20 rather than "+", and path separators and query characters stay as they are. Otherwise pictures appear blank for any product whose image name has such characters, and that affects customers browsing and ordering.

Each place that shows a product image takes the text after the first "_" in the stored path and encodes it with URLEncoder.encode(..., "utf-8"). It then swaps that tail back into the original string with replace and parses the result as a Uri. URLEncoder does HTML form encoding, not URL path encoding. A space turns into "+", and "/", "?", "=" and "&" turn into percent escapes. So "12_a b.jpg" becomes "12_a+b.jpg". A tail with a subdirectory gets its slash escaped as %2F. The image server probably reads both of these as a different resource, so the picture is missing.

I'll use Android's Uri.encode with "/?=&" as the allowed characters. Spaces then become %20, non-ASCII text is still percent-encoded as UTF-8, and any slashes or query parts in the tail come through unchanged. I'm keeping the substring-after-"_" and replace structure. Changing how the path is split is a separate concern, and the same pattern runs through several adapters that need to change the same way: ListViewAdapter, ListViewOrderAdapter, ListViewOrderBackAdapter, ListShopCartOrderAdapter and ListViewOrderProductAdapter. The java.net.URLEncoder imports are no longer needed. I still need to check that android.net.Uri is imported in this activity. Uri.encode throws no checked exception, so the try/catch with its empty-path fallback stays, but it no longer does much. The comment in ListViewAdapter that gives the "+" example has to be updated to show %20.

There are some edge cases. When there is no "_", indexOf returns -1, so the whole path is encoded. Slashes in it now survive where before they were escaped. replace still substitutes every occurrence of the raw tail. A test should check that "12_a b.jpg" maps to "12_a%20b.jpg", that a "/" in the tail is kept, and that non-ASCII names come out percent-encoded as UTF-8.